The dojutsu code checks Sharingan forms against bare integers, such as `effectiveForm == 2` for Mangekyo and `3 || 4 || 5` for the EMS tier. The EMS ability registry does this in several places, and so do other handlers. A reader has to remember what each number means, and the comments that explain the numbers can drift from the code. I want every form comparison in the registry to use the named form values that ItemDynamicSharingan exposes, so the meaning shows at the call site. Behaviour must not change: the same forms should still count as MS and EMS.

In EMSAbilityRegistry, the custom-lineage lookup treats `effectiveForm == 2` as the Mangekyo case. Three other methods work out `isEMS` as form 3, 4 or 5 before they call `getAbilityForSlot`, `getAbilitiesForPattern` or `patternHasAbility`. These are: the method that resolves an ability for a slot, the one that lists abilities for a helmet, and the one that checks whether a pattern has an ability. The numbers only have meaning through the nearby comments, such as "Only forms 3, 4 and 5 count as EMS". The same numbers are repeated in UnifiedAbilityResolver, SharinganDodgeHandler, GedoStatueRideHandler and other files, so a slip in one copy would be easy to miss.

I'm moving to the named constants on ItemDynamicSharingan: FORM_MANGEKYO, FORM_ETERNAL_MANGEKYO, FORM_RINNEGAN and FORM_RINNE_TOMOE. The other handlers use these and other named form and stage constants in the same sweep, so the whole codebase reads one vocabulary. I also thought about a shared helper such as an `isEMSTier(form)` method, because the three-way OR appears three times here and once more in the resolver. For now I'm keeping the plain comparisons with names. That leaves the expressions easy to check one-for-one against the old numbers, and it keeps this a pure rename with no new API. A helper could come later.

The risk is in the values. FORM_MANGEKYO has to equal 2, FORM_ETERNAL_MANGEKYO 3, FORM_RINNEGAN 4 and FORM_RINNE_TOMOE 5, or the EMS gating will change without any error. I'll confirm those definitions in ItemDynamicSharingan. Form 6 (Rinne-Sharingan) must stay outside the EMS set. Form 2 with a custom lineage that cannot evolve to MS must still fall through to custom_ems_pattern. A test should run each form from 0 to 6 through the three isEMS sites and the isMSForm branch, and check that the results match the old integer logic exactly.